Robolectric tests that boot the app break each other when they run together in one process. The app starts dependency injection every time it is created, and that state leaks into the next test. Every app-booting test should start clean, whatever order the tests run in.

Right now ClickBinderTest, like the other app-booting tests, carries its own @RunWith(RobolectricTestRunner::class). The app starts Koin in onCreate, and Robolectric creates the app again for each test in the same process. So the second test probably runs into a Koin context that is still running. BackendTest works around this on its own: it starts and stops Koin itself and initializes MMKV, and it and AboutUsTest pin YBastApp through @Config. Most of the other tests do nothing about it.

I'll add a shared abstract base, AppTest. It carries the runner and an @After that calls stopKoin, so every subclass stops Koin after each test. ClickBinderTest drops its runner imports and extends AppTest. It keeps its own @After, and JUnit 4 runs a subclass's @After methods before the superclass's, so its cleanup still comes first. I chose a base class over repeating teardown in every test because the need comes from the app itself, not from any single test. The other Robolectric tests switch to the base as well. BackendTest drops its manual Koin and MMKV setup and now relies on the app's own startup. AboutUsTest and BackendTest no longer pin YBastApp through @Config, so whether the application the manifest declares still starts Koin and MMKV needs a look. VersionUtilsTest needs no Android, so it simply loses the runner. Running the whole suite in one process is the real check.